The choose-location rib's node class is named ChooseLocationRibBuilder. It is a Node subclass, not a builder, so the name misleads anyone reading BookingPresenter's back-handling or the rib factory. Rename it to reflect what it is, and keep all users compiling and behaving the same.

ChooseLocationRibBuilder extends Node<ChooseLocationView> and only forwards build params, the view factory, the router and the interactor to the base Node constructor. It builds nothing. There is already a ChooseLocationBuilder, whose Params type the constructor takes, so "RibBuilder" invites confusion between the two. I'll rename the class to ChooseLocationNode. That matches ChooseBarberNode and WelteMexNode, which BookingPresenter already imports. The constructor signature and body stay as they are.

Every reference has to follow. The ChooseLocationRib factory function constructs the node. BookingPresenter's back handling checks `current instanceof ChooseLocationRibBuilder` and pops the back stack when the current child is not a choose-location node. That check must point at the new type, or it won't compile. If a stale reference slipped through some other way, back from that screen would also pop. Other users probably exist, so I'll search the project. A test should pin that back on the choose-location node does not pop the stack in that branch, while other children still do.